The approval screen for resignations still refers to the old paging adapter type and the old paging view model accessor. The shared list base classes have moved to a common binding adapter and a common view model accessor. This fragment needs to match them so it compiles again and behaves like the other history screens, with the same history list and observers as before.

ResignationApprovalFragment extends PagedListFragment. It reads the history LiveData by casting getPagingViewModel() to ResignationHistoryViewModel. In its view setup it stores getPagingAdapter() in a local typed as PagingAdapter from the paging package. The sibling fragments, ResignationHistoryFragment and the performance history screens, already work against ui.base.BaseBindingAdapter and getViewModelProvider(). So the shared base classes have probably moved on, and this fragment now points at a type and an accessor that no longer line up. I will swap the import to ui.base.BaseBindingAdapter, type the local adapter as that, and cast getViewModelProvider() to ResignationHistoryViewModel in place of getPagingViewModel().

I am not adding an adapter shim or a wrapper accessor. Every other screen uses the base names directly, and a second path would only drift. The ordering rule stays: pagingAdapter is assigned to a new ResignationHistoryAdapter before getPagingAdapter() is read. The loadStateAdapter null check stays too, and so does the savedStateHandle refresh observer. I still need to check that getPagingAdapter() really returns something a BaseBindingAdapter can hold. A test should confirm that the fragment attaches the history adapter with the load-state footer, and that the history observer still fires ResignationApprovalAction.